Reading the current value of a composition local is done through several different helpers across the codebase, all taking the same arguments. The MysteryBoxSheet loading branch should use the one shared reader like every other caller, so there is a single consistent path to maintain.

Right now the loading branch of MysteryBoxSheet reads ThemeLocals.LOCAL_COLORS through CompositionLocals.current. It passes the composer, the key 2023513938, the "CC(<get-current>):CompositionLocal.kt#9igjgp" source string, the local and the composer again, then casts the result to ThemeColors to get loadingColor. Other files do the same read through vg2.h, vg2.i, vg2.j, CompositionHelpers.currentLocal and LocalReader.read. Every one of these takes the same argument shape, and they are all being moved to ComposerFinalizer.readLocal. Keeping this one call site on its own helper would leave a stray path that could drift in behaviour from the rest.

The change itself is only the class and method name. The arguments, the cast to ThemeColors, and the surrounding sourceInformationMarkerStart/End pair stay as they are. I still need to check that readLocal returns the same value as CompositionLocals.current and handles the marker and key the same way. Once the call sites are migrated, the old helper can probably be removed. A test should confirm that the loading indicator still picks up loadingColor from the provided ThemeColors.